The composition local that supplies the app's Navigator is named as if it held a tab indicator style. That misleads anyone reading the Review cards, quick links or recurring-payment actions. It should be named for what it provides, with navigation working exactly as it does now.

The recurring card's "Open on the web" button builds a NavigationAction from whatever composer.consume(TabNavigation.tabIndicatorStyle) returns, cast to Navigator, with the byte 15. The value is plainly a navigator, so the name is the only thing wrong. The same misleading read appears where FilterComponents and SummaryScreens fetch the navigator. I am renaming the field on TabNavigation to say it is the local navigator. I could keep the old name as an alias, but that would leave the confusion in place and give two names for one local. A plain rename is better.

Once the field is renamed, every consumer has to switch to the new name or it stops compiling. This file is one of them. Its call keeps the same Navigator cast, the same byte 15, the same EmptyModifier and the same enabled flag, so behaviour should not change. Any remaining references, especially ones that look the field up by name rather than through the compiler, still need a check. A test should confirm that tapping "Open on the web" still reaches the same navigator and destination as before.